When an advertisement's detail data comes back from the server in a form that can't be parsed, the detail screen just stays empty with no feedback. The user should get a message saying the server data is abnormal. Also, a missing picture URL should not break the debug logging.

Right now `downAdverTest` parses the reply with `UtilJson.getModel` inside a try block and calls `setData`. The catch block is empty, so any parse failure is swallowed. The comment on it even says the reply is dropped without a message. The user gets a blank page and can't tell whether it is still loading or has failed. I'll show a toast, "服务器数据异常", from the catch. That matches what the trends detail screen is getting, so the two detail screens behave the same. I keep the screen empty rather than retrying, and I update the comment to say so.

There is a second problem in `setData`. It calls `Log.d("map", from.pic_url)`, and Android's `Log.d` throws on a null message. An advertisement without a picture URL would crash there. That call also runs inside the same try, so the crash would wrongly show up as a parse failure. Wrapping the URL in `String.valueOf` logs "null" instead.

A test should check two things. An unparseable reply should produce the toast. An advertisement whose `pic_url` is null should still render without an exception.